Code in the builder screens that reads fields from a row's sections still casts each result to PDFField, and grid columns to PDFGridColumn. Some places also cast views and Section lookups the same way. These casts are now redundant noise. They hide the real types and make the code harder to read and keep up. Remove them so the code leans on the collection types directly. Behaviour must not change.

Right now BottomSheetSectionInfo reads the first element of row.getTitleSection().getFields() and casts it to PDFField in three places. It does this to get the form section when the sheet opens, to read the label for the display, and to write the label back in afterTextChanged. The same pattern is repeated across the workspace adapter, the field-info and simple-list sheets, the grid views, and PDFRowView. These casts probably date from when getFields() returned a raw or Object-typed collection. If the section's field collection is typed as holding PDFField elements, firstElement() already returns PDFField and every cast is dead weight. I still need to confirm that typing in the model classes, along with getGridColumns() and getSections(), before I drop the casts.

The other option is to keep the casts and just clean up the formatting. That leaves the real type hidden, and it would still compile if someone later stored a different type, so removing the casts is better. Without them the compiler enforces the element types directly. The label write in afterTextChanged still assigns to a PDFField local, so nothing changes at runtime. The code also keeps its current assumption that the title section has at least one field. No new test is needed beyond making sure the build compiles and that opening the section sheet and editing a title still work.